The sign-in, bind-phone and settings screens register broadcast receivers for WeChat's refresh action and the auth callback, but they never unregister them. After one of these screens is destroyed, its receivers stay registered. They keep the dead activity reachable and can still react to broadcasts. Each screen should release its WeChat receivers when it is destroyed.

In SignInBindActivity, onCreate registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" that calls api.registerApp again. No reference is kept and nothing unregisters it, so the receiver outlives the activity. SignInActivity and SettingActivity have the same pattern, and they also register a "wxAuthCallBack" receiver through ContextCompat.registerReceiver. I could store each receiver in a field and override onDestroy in every activity, but that repeats boilerplate in three places. It would also be easy to forget for the second receiver.

Instead I'll add a small helper in the utils extensions. It takes the receiver, adds a DefaultLifecycleObserver on the ComponentActivity's lifecycle that calls unregisterReceiver in onDestroy, and returns the same receiver. That lets it wrap the object expression inline at each registerReceiver call, whether the call is the plain one or the ContextCompat one. It is generic so the returned type is preserved. The tests should build each activity, destroy it, and assert that the application has no receivers left for either action.